The serializer for TeamResultDto is written against types and methods with short, unclear names (packages such as gr, hr, ir and jr, and calls such as j, a, u, F, v, k, o and c). That makes it hard to read and check, and it does not line up with the kotlinx.serialization API that the sibling match and player serializers are moving to. It should use the standard kotlinx.serialization types and calls. Its behaviour should stay the same: the same four fields, the same index order, the same presence mask and the same null-skipping on output.

Right now the class implements an interface named jr.GeneratedSerializer and keeps its descriptor in a jr.PluginGeneratedSerialDescriptor. It registers four elements with calls to j. On decode it opens a structure with decoder.a, calls u, loops on F, reads each field with v and closes with c. On encode it guards each field with output.k(descriptor), writes it with o and closes with c. Nullable child serializers come from SharedHelpers.withNullableSupport. Each call maps clearly onto a kotlinx.serialization operation: addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and getNullable. The names just don't say so. HeadToHeadResponseSerializer and PlayerHistoryTeamSeasonDtoSerializer are being moved to the real API, so this one should follow.

I want the real imports from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I also want each call renamed to its library equivalent, with IntSerializer.a becoming IntSerializer.INSTANCE. I could keep a thin local helper layer like SharedHelpers and just rename its methods, but that would leave an extra indirection. BuiltinSerializersKt.getNullable already does what withNullableSupport does, so I'll call that directly and drop the SharedHelpers import from this file. The class should look like the other migrated serializers.

One call is more than a rename. The old guard, output.k(descriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. So each of the four guards has to pass its own index, 0 through 3, matching the index used in the encodeNullableSerializableElement call right below it. If an index slips here, the format's default-encoding decision would be checked for the wrong element. The sibling PlayerHistoryTeamDtoSerializer passes 0, 1, 2 and 3 the same way.

The empty a() method carries @Override. The library's GeneratedSerializer probably declares no such method, so the annotation would stop compiling. I'll keep the method but drop the annotation, as the sibling serializer does. Everything else should stay exactly as it is. The descriptor keeps the serial name string and the element count of 4. The order wins, homeWins, awayWins, team must hold across addElement, childSerializers, the decode switch and the encode calls, and the existing comment about that order still applies. Mask bits stay at 1, 2, 4 and 8. The return value of decodeSequentially stays ignored, as u's return was, so decoding still runs through the index loop. The TeamResultDto constructor still gets the mask and the four possibly-null values.

The other hunks I can see show nearby serializers getting the same treatment. Other files change too, so anything still referring to the short names for these types needs a look. Whether SharedHelpers.withNullableSupport has other callers or can be removed also needs a look; this file simply stops using it.

A test should round-trip a TeamResultDto through a JSON format with all four fields set, and again with some fields null. Decoding input that holds only wins and team should produce the mask 9 and leave homeWins and awayWins null. Encoding a value with null fields and encodeDefaults off should leave those keys out. Turning encodeDefaults on should write them as null, which checks that the per-index guard is wired up. A field order in the input that differs from the descriptor order should still land each value in the right property.